When audio capture fails after the recorder has started, for example because reads from the microphone return an error, the engine keeps reporting that it is running. It should stop reporting that once capture has ended for any reason, so callers can tell recording has died and react.

Right now `start` can return true, and then the capture loop hits a read error and exits. Its exit path runs the vox cleanup, wrapping failures in a catch and logging "vox cleanup failed". Nothing on that path clears `running`, so `isRunning` stays true even though no audio is being captured. Probably only an explicit stop resets it today.

I'll clear `running` at the very end of that exit path, after the vox cleanup. That block looks like the common exit for every way capture ends. Resetting the flag there covers read errors, thrown exceptions and normal stops in one place. Resetting it only at the read-error check would miss the other exits. Putting the reset last means a caller who sees `isRunning` false knows cleanup is finished, and I'll say so in a comment. For the test, I'll extend the existing unusable-folder test so it checks both failure kinds. A shadow `AudioRecord` source returns -3 from every read. `start` on a valid folder must still succeed, and then the test awaits `isRunning` turning false.